The code base carries many explicit casts that are no longer needed, because the values already have the right type. For example, cache entries are cast to ICropRotationGroup before getName() and getKey() are called. These casts clutter the code, hide the real typing, and draw compiler warnings. They should go, with behaviour unchanged.

In CropRotationGroupLister, the stream over MySQLCache.cacheCropRotationGroup.values() casts each element to ICropRotationGroup twice: once in the filter that matches names exactly and case-sensitively against nameList, and again in mapToInt to pull out the key. The cache values probably already have a type that exposes getName() and getKey(), so both casts add nothing. I'll call e.getName() and e.getKey() directly. Nothing else in the logic changes: matched keys still come before the explicit ids, and duplicates are still removed afterwards.

This is one part of a wider clean-up. The same kind of cast comes out of the combo converters, the builders' getKey() results, ReminderBuilder's setters, and WildlifeBuilder's cache lookups. Where a cast was the only use of an import, such as ICropRotationGroup in PlantCatalogueBean, that import goes too. Before trusting each removal, I need to check that the cache's value type really is ICropRotationGroup or a subtype. If it isn't, the code won't compile, so the compiler catches any mistake. A test should confirm that listing by name still returns the same set of keys as before.